The organisation picker reads the previous selection from the "choose" extra and, on confirm, sends the chosen nodes back as JSON. The JSON calls here and in the other activities go through helpers with unclear, single-letter names that nobody can read or maintain. They should use the standard, readable Gson API instead. The JSON must stay compatible: null fields are still written out, and a null or empty "choose" value still means nothing is preselected. Callers of the picker and the collect screens must notice no difference.

Right now WJRChooseOrgActivity parses the "choose" extra into an ArrayList of Node with new com.a.a.q().b().i().a(...) and its type token. In both confirm paths, the tree tab and the group tab, it writes the nodes back with ...b(nodes, type). The names are unclear. From how the calls pair up, a() seems to deserialize and b() to serialize on an instance configured by the q().b().i() chain. My reading is that this chain turns on null serialization, and I treat it that way. The new code has to match that behaviour, or the JSON handed back to callers would change shape.

So each call becomes new GsonBuilder().serializeNulls().create() with fromJson or toJson. The type tokens stay exactly as they are: WJRChooseOrgTreeTypeToken and the two node-list tokens. I am not switching to a plain new Gson(). That would drop nulls from the returned string, and whatever reads "nodes" back might rely on those keys being present. Where the other code used the bare com.a.a.k(), for parsing and also for writing Locations, plain Gson is used, because that instance was never set up through the q().b().i() chain. The same swap also goes into ChoosePerson, CarCollectActivity, PersonnelCollectActivity and the other remaining callers, each with the right Gson import.

On the edge case: Gson returns null for a null or empty input. The existing check `nodes != null && !nodes.isEmpty()` then leaves nothing preselected, which matches the comment. A test should do three things. Round-trip a node list that has some null fields through the confirm path and check that the null keys appear in the result. Check that a null "choose" extra and an empty one both leave the selection empty. Check that the output can be parsed back into the same nodes.